The doctor screen's tests check only the list and the path into reference patients. Adding and editing a doctor have no test coverage. A rep fills in a long form with name parts, gender, speciality, qualifications, city and area, mobile, hospital name and opening date, category, ethical flag and photo. A regression there would reach users unseen. I want Robolectric tests that run three flows end to end. The first adds a doctor with a photo and checks that the new doctor appears in the list with the right stored values. The second confirms that each missing or wrong field is refused, in order, with its message. The third confirms that editing opens prefilled with the row's values and saves the changes.

The test class builds on PeopleHost and already has a `row` helper that searches `Doctor_Activity.DataArray` for a given name. Its tests log in, open the Doctor screen, wait for the three seeded doctors and follow the path into Refrence_Pationt_Activity. Nothing opens `Add_Doctor`, whether through `fabAdd` or through a row's `imgEdit`. That leaves the largest form in this area unchecked, both its validation chain and its save-and-refresh step. I'm adding tests rather than changing app code. I'll also put a short comment on `row` so it's clear it only works once the list has loaded.

For the add flow I need the Doctor activity to outlive the form, so I can come back and see the refreshed list. That means `openKept`, which hands me the ActivityController, followed by `comeBackTo(screen)`. A plain `open` wouldn't let me resume the activity. On the form I have to wait for the category spinner to fill before choosing anything, since it probably loads asynchronously. The speciality, qualification, city and area pickers are dialogs, so I reach them through `pickRow`/`pickRows`. The opening date uses `pickDate`, set three years back. The photo goes through `answerPhotoPick`, and then I wait until `sImagePath` starts with "/Upload/" so the submit doesn't race the upload.

On the way back I check that the fourth name, "Dev N Varma", shows up. I also check the stored fields. Multiple qualifications are stored joined with "#". The date comes back as ISO `%tF`. Category index 2 is "B Class", which I infer from the seeded categories and need to check against the seed data. The rdoNo button gives "NO". The image path must equal the uploaded path.

The validation test follows the order of the checks in the submit handler. First name and surname report through `EditText.getError`. The rest report through toasts: gender, speciality, qualification, city, area, mobile, valid mobile (a five-digit number), hospital name, hospital date and finally category. I fill one field at a time and expect exactly the next message. The run ends on the category refusal with the activity still open. This pins down both the messages and their order, so a check that gets reordered or dropped will fail. Its exact wording still needs confirming in Add_Doctor's source.

The edit test opens row 0's edit button and expects the title "Edit Doctor". I wait for the category spinner to land on "A Class", which signals that prefilling is done. Then I check every field but the last name and photo against Anil's seed data. The form shows qualifications as "MBBS, MD" and the date as dd-MM-yyyy ("10-01-2005"), while the list data keeps "MBBS#MD" and "2005-01-10". Those round trips are the conversions most likely to break. I change the mobile and hospital name, submit, and expect "Successfully Edited".

After the edit I wait until the adapter holds three rows and the first row's texts include the new mobile number. Then I check that the hospital name changed while the date, qualifications and category survived the save. The size must stay 3, so an edit can't quietly create a duplicate. These tests use helpers that live in PeopleHost and the shared host: `openKept`, `comeBackTo`, `pickRow(s)`, `pickDate`, `answerPhotoPick`, `waitForToast`, `waitForCategories`, `rowView` and `texts`. I still need to confirm they exist, or write them if they don't.